The loading indicator drawer builds its colors and clamps its sizes with project-local helpers for copying a color with a new alpha, wrapping a color as a gradient stop value, and flooring a float at a minimum. Other drawing code is moving off those ad hoc helpers onto one shared color utility and Kotlin's standard coerceAtLeast. This drawer should follow suit so there is a single way to do these operations. What it draws must not change: track, gradient bar and end dot keep the same colors, alphas, sizes and positions.

Right now `invoke` draws three things. It draws a faint track line at 0.13 alpha of the style color across the full width. When `progressEnd` is above zero, it draws a rounded bar filled with a horizontal gradient. Last, it draws a dot in the accent color at 0.98 alpha at the end of progress. The gradient stops are the primary color, then the secondary at 0.96 and 0.98 alpha. Each stop value is made by `new Color2(...)`. Alpha changes go through `Color2.copyWithAlpha`. The gradient end and the bar width are floored with `MathUtils.coerceAtLeast`, to 1 and 0 respectively.

None of this is wrong in output. The need is consistency. The same three operations are being moved elsewhere too. The glow background drops `MathUtils.atLeast` and `Color2.withAlpha`, and the list row drops `Color2.copyWithAlpha`. Each is converging on the shared `ComposeColors.copy` / `ComposeColors.box` pair and on `RangesKt.coerceAtLeast` from the Kotlin standard library. If this drawer keeps the old helpers, it stays one of the holdouts that blocks trimming them. `Color2.TRANSPARENT` is still referenced in other code, so `Color2` itself isn't going away yet.

I'll swap the calls one for one rather than restructure the drawing. The stdlib `coerceAtLeast` has an obvious contract, so there's no reason to keep a private wrapper. For colors, I'll use the same copy/box helpers the other files use, not a third variant. The points to check are semantics. `ComposeColors.copy` has to replace the alpha, not multiply it, exactly as `copyWithAlpha` did. Otherwise the 0.96 and 0.98 stops and the 0.13 track would shift visibly. `ComposeColors.box` has to produce the boxed color type that `BrushFactory.horizontalGradient` expects in its `Pair` stops. That probably needs a look at the helper rather than an assumption.

The edge cases stay as they are. When progress is zero, `progressEnd` is 0, so the bar is skipped and only the track and dot are drawn. For tiny positive progress, the gradient end is still floored at 1, so the gradient never spans zero width. The bar's width argument keeps its floor at 0. A NaN width would flow through differently only if the old helper treated NaN specially. That is worth confirming, though it's probably not reachable in practice. The only other change in this file is the `kotlin.ranges.RangesKt` import.

A test should pin the drawn output before and after, or at least the arguments to the draw calls. That means the track color at alpha 0.13 with RGB unchanged, the three gradient stops at 0.0, 0.8 and 1.0 with their alphas, and the gradient end at 1 when progress is very small. It also means the bar skipped at zero progress, and the dot at 0.98 alpha of the accent, centred on `progressEnd` at `centerY`.